The type accessors in MdbTypeSubtypeAttribute spell the "mdb_type" key as a literal string in several places. A comment claims it matches TYPE_ID, but nothing enforces that. If either one changes, the getters and setters will quietly read and write different keys. All type access should go through the single TYPE_ID key.

Right now getType, hasType and setType each pass the literal "mdb_type" to the place's attribute bundle. A comment in getType says this is the same string as TYPE_ID, so the methods and the constant are meant to share one key. That holds only as long as someone keeps the two in sync by hand. If the constant is renamed, or its value changes, the accessors will write under one key while other callers look under the other, and nothing will fail loudly. The fix is to use TYPE_ID directly in all three methods and delete the comment, since the code then says what the comment claimed. getType keeps returning Integer.MAX_VALUE when the key is missing.

I'm not introducing a new constant. TYPE_ID already exists and is the obvious single source. The depth and elevation defaults get the same treatment in the sibling ElevationDepthAttribute, where their float literals become named Waypoint constants. I still need to check the subtype methods and any other callers for stray literals. A test should set a type with setType and confirm that hasType and getType see it through TYPE_ID. It should also confirm that getType returns Integer.MAX_VALUE when no type is stored.